The reset-password success and failure handlers in LoginFragment are public only so the click dispatcher's separate callback wrappers can reach them. Nothing else should be able to call them. They should become private while the reset-password click keeps the same dialog-on-success and toast-on-failure behaviour.

Right now ViewClickDispatcher builds a ShowResetPasswordDialogFunction and a ShowResetPasswordMessageFunction around the LoginFragment. It passes them as the success and failure callbacks of the reset request, after reading the email untrimmed from emailInput. Those wrappers live outside the fragment, so showResetPasswordDialog and showResetPasswordMessage have to stay public for them to work. I want both methods private. The simplest way is to move the wrappers into LoginFragment as nested classes implementing () -> Unit, where they can still call the private members. A lambda at the call site won't work, because the call site is Java code in another class.

The dispatcher then needs to instantiate LoginFragment.ShowResetPasswordDialogFn and LoginFragment.ShowResetPasswordMessageFn instead. The old standalone wrapper classes probably become unused and should be deleted, but other references to them still need a look. A test should check that a successful reset shows the dialog and a failed one shows the generic-error long toast. Both paths should hide the loading indicator first.